The playlist pane factory, like its sibling view-model factories, is typed against a factory interface and provider type with unclear short names, and it asks for a controller repository. The rest of the wiring now uses the standard Dagger factory contract, the javax.inject provider type, and the player controller type, so this factory does not fit the component graph. It should be declared and built in those standard terms. It should still return a new PlaylistPaneViewModel on every get(), with the SourceAccessor kept in the middle position. That keeps the injection graph consistent and readable.

Right now PlaylistHelperFactory implements d_2<PlaylistPaneViewModel>. It holds three providers of type a<…>, for ControllerRepository, SourceAccessor and SchedulerProvider. Its constructor, its static create and its static newInstance all take ControllerRepository first, SourceAccessor second and SchedulerProvider third. It is unclear what d_2 and a stand for. The sibling factories in the playlist and buttoncontrol packages are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Those that took ControllerRepository also move to app.preferences.PlayerController, so this file would be left with a type mismatch if it alone were not changed.

I'll write the interface and provider types fully qualified, as dagger.internal.Factory and javax.inject.Provider, in the same way the sibling factories do. That keeps the whole set uniform, and the imports shrink to PlayerController and SchedulerProvider. I'm keeping the field names as they are, including controllerRepositoryProvider, and the newInstance parameter name keyValueStoreService. Renaming them would only add churn across many similar generated-style factories. The argument order stays the same, and each get() still builds a new instance with no caching. I'll take the lighter route and not introduce a local alias interface, since the others don't use one.

Some other code still needs a look. PlaylistPaneViewModel's constructor has to accept a PlayerController as its first argument, or newInstance won't compile. The component or module that calls create also has to pass javax.inject.Provider instances. A test should check that create with three providers gives a factory whose get() returns a fresh PlaylistPaneViewModel each time. It should also check that the instance receives the controller, the SourceAccessor and the scheduler in that order, and that newInstance with ready instances does the same.